The custom widgets read their XML attributes through copies of the Pokerstars styleable array held in app classes such as Styleable and GameGLView, instead of from the generated resources. Those copies can drift from the attrs declaration, and the compat helpers now sit under a compat package. Every widget should read attributes from the generated resources and follow the current helper and listener names, so they keep building and map their attributes correctly.

SegmentedToggle gets its TypedArray from Styleable.Pokerstars. Its attribute switch uses case labels that are indexes into that array, and its Javadoc says so. The same pattern appears elsewhere: ComboBox and IconTitleButton read GameGLView.Pokerstars. A hand-kept int array only holds up while someone keeps it in step with the declare-styleable, so I'll point everything at R.styleable.Pokerstars, which comes from that declaration. The case labels rely on index order, so the comment will now name R.styleable.Pokerstars as the array whose order they must keep. If the generated order differs from the old copy, the colour and triangle attributes would land on the wrong fields. That mismatch is the thing to check carefully, and a layout test with each attribute set should pin it down. With no attrs, every colour should stay Black and triangleColor and strokeColor should stay null.

ViewAlphaHelper now lives in the compat package, so the import changes to match. The selection callback interface used across the v2 screens names its method onItemSelected(id, value), so the call that fires when newSelection differs from the current one must use that name. MoneySwitchListener shows how it is meant to be used. Any remaining references to Styleable or to the old util helper probably still need a search across the project.